The screen-size and dp-to-pixel helpers live in a class named ColorUtil, which has nothing to do with color. Its method names are also inconsistent: this file calls dp2px and screenWidth, while other places call dpToPx and getScreenWidth. Layout code that sizes the fixed icon grid should call a clearly named display helper with uniform method names. The point is to make the code easier to read and maintain, with no change in behavior.

Right now FixedIconGridViewHolder imports app.ads.ColorUtil. It takes its item margin from ColorUtil.dp2px(context, 8), and computeSpacing takes the window width from ColorUtil.screenWidth(context). Both are display metrics sitting in a class whose name points to colors. Other callers, such as SpeedDialCardHolder, GridFormatAdapter and InsFormatDialogLayoutImpl, already use dpToPx, getScreenWidth and getScreenHeight, so this file's short names are the odd ones out. I am moving every caller to DisplayUtils with the dpToPx and getScreenWidth names instead of keeping an alias on ColorUtil. That gives one name per concept. It means the import and each call site has to change together, and any caller left out will stop compiling. A project-wide search for ColorUtil still needs doing.

The arithmetic has to stay exactly the same. computeSpacing still returns 0 early for Dimension.INVALID, so its spanCount of -1 never becomes a divisor, and the spacing still comes from the window width minus the container padding. In initRecyclerView I am writing findViewById with an explicit RecyclerView type argument, which only makes the type inference visible. A test should check that itemMargin equals 8dp in pixels, that computeSpacing returns 0 for INVALID, and that the spacing for a known screen width and density matches what the old helpers gave.